Dp values are built in several ways across the codebase. Some call sites use DpKt.dp, others use DpKt.toDp, and they do this for integer and float inputs alike. The snap fling defaults, the sheet and drawer dimensions, the animation converters and the other call sites should all build their dp values through the one accessor the unit helpers expose, DpKt.getDp. Dp values should then be made the same way everywhere, and behaviour must not change. This includes the defaults where a missing maxFlingDistance falls back to zero.

In SnapFlingBehaviorKt2, each entry point starts with a bitmask of defaulted parameters. When bit 4 of i2 is set, maxFlingDistance falls back to DpKt.dp(0). Other files do the same thing with dp(...) or toDp(...). Examples are the 24dp icon size, the 22dp sheet threshold, the converters from AnimationVector1D and AnimationVector2D, and the dimension-resource lookup. So there are two names for turning a number into a dp float, and this file uses the dp one. I want every call site on a single accessor, getDp, so readers stop asking whether dp and toDp differ. It also means each call site stops depending on which entry point happens to exist.

Adding an alias or keeping one of the old names would leave the split in place. The call sites are what I need to bring together, so I switch all three spots in this file to DpKt.getDp(0). These are the fallback in the remembered variant, the parameter rewrite inside the default-handling branch, and the overload that calls rememberSnapFlingBehavior. The wider set changes too: ThemeTokens, ToolbarDimens, SpacingDimens, SelectionHandles, PagerDefaults2, the DpKt.compare guards in the elevation overlay and PullRefreshStateFactory, the LinkTarget default margins, the Kotlin sectionHeight, and more not listed here. Other remaining callers of dp or toDp still need a search.

The edge cases are integer versus float arguments, such as 0 against 24.0f, and any converter input. getDp has to accept both, and it has to return the same float that dp or toDp returned. A test should pin down three things. First, a defaulted maxFlingDistance is still zero dp. Second, the pull-refresh guard still rejects a threshold of zero. Third, the converters return their input value unchanged.